When a caller passes a projection with empty column names, query() in TableProvider overwrites those entries with "NULL" in the caller's own array. The caller's projection should stay exactly as passed. Otherwise any later use of that array sees altered names.

Today query() walks the projection and, for every empty name, writes "NULL" into that slot so the database returns a NULL column there. The rewrite is done in place on the array the caller handed in. A caller that reuses its projection afterwards gets "NULL" where it had an empty string. That could be a column-name lookup, a second query, or a comparison against the cursor's column names. That side effect is the bug.

I want to keep the translation of empty names to NULL exactly as it is. The only change is that it works on a shallow clone, which I pass to db.query instead of the original. Cloning is enough because the elements are immutable strings. A null projection stays null, so the "all columns" meaning is kept and the loop guard still covers it. A test should pass a projection containing an empty name and check that the array still holds the empty string after query() returns.